The BLE connection callbacks log each event through LogAspect. At every log site they spell out the same three steps: fetch the aspect into a local, build the closure state array into a second local, then invoke the advice. This adds two throwaway locals per log statement and makes a four-line ceremony out of what is really one logging call. Across a method with several log points, such as the success path that also logs service discovery, it buries the real connection logic. I want each log site reduced to a single compact statement. Logging output, tags, messages and control flow must stay exactly as they are.

Today every callback in ConnectCallback (onStartConnect, onConnectFail, onConnectSuccess and its inner service-found branch, onDisConnected) does the same thing. It builds a message, makes a JoinPoint with Factory.makeJP, and stores LogAspect.aspectOf() in a local. It then stores an Object array of this, the "SenseBleManager" tag, the message and the join point in another local. Finally it passes a freshly constructed closure, linked with linkClosureAndJoinPoint(4096), to logAround and runs the result through Conversions.intValue. The aspect local and the args local are each used exactly once, right on the next line.

The problem is verbosity, not behaviour. The intermediate names (aspect, args, and in the service-found branch foundAspect and foundArgs) carry no meaning beyond their single use. They also invite naming drift: the nested block already needed distinct names because Java does not let it redeclare the outer ones. Folding everything into one expression removes that pressure. It also makes each log site visibly the same shape, so a reader can skip past it to the real work: stopScan, the delayed rescan after 10000 ms, the service loop that assigns outer.mService, and so on.

I could go further and pull the repeated pattern into a helper taking a closure factory, since the shape repeats in every callback. I'm not doing that here. Each closure class is distinct (OnStartConnectClosure, OnConnectFailClosure and the others), and each JoinPoint uses its own static part, so a helper would need a lambda or reflection to construct the right closure. That adds indirection around what the weaving expects. Keeping the calls inline and only dropping the locals is the smallest change that gets the readability without touching how the aspect is reached. The sibling callbacks (WriteCallback, ScanCallback, NotifyCallback, the auto-found manager and ThrowableLogConsumer) are getting the same inlining, so the style stays consistent across the BLE code.

The edge case I care about is evaluation order and argument order. Inlining must keep the array contents in the order this, tag, msg, point, because the closures probably unpack by index. One sibling's comment says the order must match the casts in its closure, and I'd expect the same here. aspectOf() is still called before the closure is constructed, since it is the receiver of logAround, so any exception from it surfaces at the same point as before. The msg and JoinPoint locals stay, because msg feeds both makeJP and the array. The try/catch with sneakyThrow is unchanged, so any Throwable is still rethrown the same way. In onConnectSuccess the found-branch statement stays before outer.mService = service and the break.

Nothing else needs to change in this class. The closure classes, the static join point parts and LogAspect keep their signatures. I should still check that no later code in these methods referred to the removed aspect or args names. From the method bodies that seems to be the case, but the compiler will confirm it.

For tests, the valuable thing to pin down is that each callback still produces exactly one logAround invocation. The closure state should hold this, "SenseBleManager" and the expected message in that order. onConnectSuccess should log twice when the primary service is found and set mService to it. Side effects must be untouched: stopScan on start, a postDelayed rescan after 10000 ms on failure, and nothing extra on disconnect. A spy or test double on the aspect, if one can be installed, would make this straightforward to assert.